The recording timer only works the first time. On the second and later recordings it no longer counts or schedules its updates, so the recording screen stalls. The timer should run on every recording start, not just the first one.

`timerCounter` is a `Thread` built around an anonymous `Runnable`. The first start calls `start()`. After that, the thread is no longer `NEW`, so the code calls `timerCounter.run()` on the caller's thread, because a thread cannot be started twice. The trouble is that `Thread.run()` only passes the call on to its target while it still holds one, and a finished thread may drop its target. Once the first thread has ended, `run()` probably does nothing, so the timer work on `timer_speed` never gets scheduled.

I'll lift the anonymous Runnable into its own field, `timerCounterTask`, and build the thread from it. The first start still goes through `start()`. Later starts call the task's `run()` directly, which doesn't depend on the Thread's internal state. This is better than creating a new Thread each time, because the Runnable only schedules work and returns at once, so running it inline costs nothing. The comment needs the same correction. A test should start a recording, let it finish, start a second one, and check that the timer advances again.